The receipt-polling calls pass payment attributes under the named argument `attributes`. That name is vague next to the other attributes in the poller. The poller's parameter is being renamed, so every call site in the payment repository needs to use the clearer payment-specific name or it won't compile.

The repository calls `c1Poller.pollReceipt` in two places and `c1Poller.pollReceiptForWaiting` in one. Each call passes `checkout` and `attributes` as named arguments. In Kotlin a named argument is bound to the parameter name, so renaming the poller's parameter breaks these call sites until they follow the new name. I'm using `paymentAttributes` because it says these are the payment's attributes, not generic ones. The value passed stays the same local `attributes`, so behaviour is unchanged. I'm keeping named arguments rather than switching to positional ones, since the names make the checkout/attributes pairing obvious at the call site.

The `pollComplete(it, attributes)` call is positional, so the rename doesn't touch it. Other callers of these poller methods elsewhere in the project probably need the same update, and I should search for them. No behavioural test is needed beyond making sure everything compiles and the existing receipt-polling tests still pass.